Across the shop screens, including the order cart adapter, view visibility is set with bare integers such as 0 and 8 (and 4 in places). Readers have to remember Android's numeric values to tell whether a row is being shown, hidden or collapsed, which makes the coupon, promo, note and discount logic harder to review and easier to get wrong. I want every one of these calls to use Android's named visibility constants instead, with exactly the same on-screen behaviour as today, so the intent of each branch reads directly from the code.

In the order cart adapter, the group rendering code toggles promoLayout, optionsLayout, stockLayout, noteView and discountView using literal integers passed to setVisibility. When group.hasOptions is true, the promo and options layouts get 0 and the promo code text is filled from the first groupInfos entry. stockLayout gets 0 or 8 depending on whether groupItems for the group is non-empty. Inside the coupon loop, case 0 passes 0 to optionsLayout and renders the items, while cases 1 and 3 pass 8 and record the coupon id as focused. Without options, all three layouts get 8. noteView and discountView get 8 when their flag is 0, and 0 otherwise.

Nothing here is functionally broken. The problem is legibility. The values 0 and 8 only mean something if you already know they map to visible and gone, and a mistyped 4 would quietly produce an invisible-but-space-holding view instead of a collapsed one. The same pattern appears in the cart refresher, the address result listener, the cart item adapter, and the favourite add/remove updates on the detail page, so I want to fix it consistently rather than in one spot.

I will use View.VISIBLE, View.GONE and View.INVISIBLE, the framework's own constants. They carry exactly 0, 8 and 4, so every call keeps its current value. I considered defining local constants or a small helper that takes a boolean. That would add a parallel vocabulary and change call shapes for no real gain. The framework names are what any Android reader expects. A boolean helper also could not express INVISIBLE, which the favourite-removal path relies on.

The main risk is mapping a number to the wrong name. So I will translate strictly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. I must not "correct" the grid's INVISIBLE into GONE on the way, since the comment there explains that its space is meant to be kept. The nearby comment mentioning "(4)" can stay, as it still describes the value accurately. I am also deliberately not touching the surrounding logic. That includes the last-selected-coupon-wins behaviour, the listener attached to stockLayout even when it is hidden, and the indexing into groupInfos and groupItems. This work is a naming change only.

Each touched file needs android.view.View imported. Several of the helper classes only import things like Intent or Animation today, so they gain the import. The cart adapter probably already references View through its view-holder setup, but that still needs a look before I rely on it. I will also search the rest of the project for remaining numeric setVisibility calls so the convention ends up uniform.

For verification, behaviour should be byte-for-byte identical, so a test should pin down the resulting visibility states rather than any new behaviour. For the cart adapter, a group without options should leave the options, promo and stock layouts GONE. A group with options and no items should show promo and options with stock GONE. Selecting a type 1 or 3 coupon should hide options and set the focused id to that coupon. A noteFlag or discountFlag of 0 should hide the corresponding text, and any other value should show it. The favourite-removal case should still leave the grid INVISIBLE and the favoriters section GONE.